PhotoExportHelper no longer matches the APIs it depends on. The look, category, dialog, beautifier-state and cloud-album code it calls have been reshaped around a shared look model, and this helper still uses the old favorite-look item type and the old method names, so it does not build against them. Bring it back in line so that importing a template still flags the related look categories as new and records favorite looks. Saving a customized look must still go to the face album and the cloud album as before. The cloud album upload should key on the look's identifier rather than its display name.

Right now, after TemplateUtils.insertParseResult, the helper loops over parsedResult.getLooks() as favorite.look.db.LookItem. For each look it asks LookCategoryUnit.getCategoryIds for category ids and calls refreshCategory on each one, then inserts a FavoriteLookInfo built from the look's guid. In exportLookWithAlbum it decides whether to do the face-album export with DetailDialog.isSavable, takes the image id from BeautifierStateHelper.current, and hands settings.getLookName() to CloudAlbumExporter.export. The surrounding project has moved to a shared look.LookInfo type with renamed entry points, so these call sites are stale.

For the import loop I'll iterate LookInfo, since that is probably what getLooks() returns now. The category lookup becomes getCategoryIdsByLook, and the per-category call becomes markCategoryNew. That name says what the code wants better than "refresh" does: newly imported looks should make their categories show as new. The FavoriteLookInfo insert still uses look.getGuid(), so LookInfo has to expose getGuid. I should confirm that against the class.

In the export path, isSavable turns into hasAnyMakeup. The condition keeps its shape: the settings must have makeup, must be customized, and the face list must not be empty. I should check that hasAnyMakeup means the same thing isSavable did, or the face-album branch could start firing, or stop firing, for looks that haven't been edited. The state accessor changes from BeautifierStateHelper.current to statusManager, which is just a rename of the same image-id source. The cloud album call switches to exportBitmap and passes settings.getLookGuid() instead of the look name. That is a real behaviour change. A guid is stable and unique, while a name can repeat or be empty. I need to make sure the cloud album side expects an identifier there and not a display string. The fallback to Exporter.export(thumbnail, request) stays the same.

For tests: importing a template that contains looks should mark every category id returned for each look's guid as new, and should insert one favorite record per look. A customized look that has makeup and detected faces should go through the face album, and its cloud export should receive the guid. With no faces, or with the cloud service unavailable, the plain exporter should be used.